The shared job-search pieces (the jobs view model, the location permission helper, the swipe-controllable view pager, the job repository and the fetch helper) now expose their state and callbacks in a different, more idiomatic Kotlin shape. The find-jobs screen still calls them the old way, so it no longer builds. The screen should work exactly as before against the new shape. It should report the reserved-job count on resume, apply deep-link grouping, keep swiping off, stop camera moves before navigating, and retry fetches after a permission grant. The location-failure callbacks should keep their meaning under the clearer names `onMissingPermission` and `onUnsatisfiedSettings`.

Right now the find-jobs fragment drives its collaborators through setter-style methods and old callback names. It calls `setSwipeEnabled(false)` on the pager and `setDisplayPreference`, `setJobDisplayGroupIdFromDeepLink` and `setShouldMoveMapCamera(setPosition = false)` on the view model. It registers the retry with `setOnLocationPermissionsGranted { ... }` and passes `onLocationFailure` and `apiFailure` into `fetchJobs`. It reads `JobRepository().reservedJobs.size` on resume. The shared APIs have been reshaped, so each of these call sites now points at something that no longer exists in that form.

The change is not all in one direction, and I can't do a blind find-and-replace. Most setters become plain properties: `swipeEnabled`, `displayPreference`, `jobDisplayGroupIdFromDeepLink`, `shouldMoveMapCamera` and `onLocationPermissionsGranted` are now assigned directly. The reserved jobs go the other way, from a property to `getReservedJobs()`. The sibling fragments show the same mix. `Country.mapCenterLatLng` becomes `getMapCenterLatLng()`, while `FetchJobsHelper.isFetchingJobs()` and `LocationHelper.getCurrentLocation()` become properties. I'll follow each API's new shape one at a time.

The fetch calls matter most. `fetchJobs` takes two lambdas for location failures. The first handles a missing permission and here asks for permissions. The second handles location settings that aren't satisfied and goes to `resolvableApiExceptionMethod`. These are now named `onMissingPermission` and `onUnsatisfiedSettings`. These calls already use named arguments, which helps: a stale name fails to compile instead of silently binding to the wrong slot. If the calls were positional and both parameters had compatible function types, a reorder could swap the permission request and the settings resolution with no warning. So I'll keep the calls named and check that each lambda lands on the parameter with the matching meaning. The fetch happens in two places, the normal resume fetch using `FetchJobsHelper.jobSearchType` and the `MapTarget` fetch. Each has a stored retry and an immediate call, so all four call sites need the same rename.

Turning setters into property assignments changes call syntax, and the behaviour has to stay the same too. I need to confirm that the new `shouldMoveMapCamera` and `displayPreference` setters still do whatever the old methods did. If the old `setDisplayPreference` persisted the choice or pushed a LiveData update, the property setter has to do the same. Otherwise the deep-link path, which forces `Grouped` before clearing the arguments, would quietly stop grouping. The same question applies to `onLocationPermissionsGranted`. Assigning it must still replace any earlier retry, as the old setter did, and not add to it. Otherwise a grant could run both the resume fetch and a stale map-target fetch.

Other screens need the same treatment, since they compile against the same APIs. The location-group fragment, the job-group fragment and the list fragment all use these collaborators. The location-group fragment has the bare expression `mapState.isLoaded`, which does nothing. It probably should be the assignment `mapState.isLoaded = true`. While I'm there, the job-group fragment's onResume should start the time-allowed refresh that onPause stops. Its `acceptJob` calls move to the renamed `shouldHideOnError` argument.

For tests, I'd pin down the behaviour this fragment owns. On resume, the reserved-job count from the repository reaches the listener. A deep link with a non-default `jobDisplayGroupId` leaves the view model grouped, with that id set. Swiping stays disabled. Both menu actions turn `shouldMoveMapCamera` off before navigating. In both fetch paths, a missing permission triggers `requestLocationPermissions`, and an unsatisfied-settings failure reaches the resolvable-exception handler. The stored grant callback should re-run the same search type.